On the ChaoJi shop screen, tapping a product and leaving before the coupon lookup answers can crash the app. The late answer still tries to reach a page that is gone. Leaving early should quietly open nothing and fail nothing. The Taobao binding check that comes before the coupon opens should also be made over HTTPS, and tests should cover both behaviours.

In ShopFragment the coupon flow calls the Taobao binding endpoints over plain HTTP. The OkHttp callbacks hop back to the main thread through getActivity().runOnUiThread, and the promotion-details success path calls getActivity().isDestroyed(). Once the screen is torn down, getActivity() is null. Each of these then throws a NullPointerException, and the handler would still try to open the coupon link. The fix posts to the fragment's own handler, so a detached fragment no longer matters. The handler guards with getActivity() == null before opening anything. The success check becomes null-or-destroyed, and both binding URLs move to https. Checking isDestroyed alone is not enough, because the null case comes first.

In the test I keep the ActivityController from setup() so the test can drive the lifecycle. The existing coupon test gains an assertion that the last whetherBindingTaobao request went over HTTPS. A new test waits for the goods list to hold more than one item and clicks the item at adapter position 1. It then runs pause, stop and destroy right away and lets Screen.settle run. It passes only if the late callback finds the activity gone and does nothing without throwing. Keeping the controller is the only change to the open() setup.